The wonderful-video list in the phone app still hands its inline player to the generic playback manager in the guessyoulike package. That list, including its play handler and its stop and pause paths, should be driven by the Unicom-specific playback manager so that this build's playback behaves consistently.

Right now PlayHandler, once it has the current item view, attaches the player to video_player_layout. It then calls PlaybackManager.setPlayer with adapter.player, the item at index, and the wonderfull_video_item container. WonderfullAdapter does the same in stopPlayback and pausePlayback, where it clears the manager with setPlayer(null, null, null). The need is to route all three through UnicomPlaybackManager. I keep the same setPlayer signature and arguments, so this is a class swap plus an import change, not a behaviour rewrite.

I must not miss a call site. If PlayHandler registers with one manager while stop or pause clears another, the old player would stay bound. I still need to search the project for any remaining PlaybackManager references that belong to this list, and confirm that UnicomPlaybackManager exposes a static setPlayer that accepts null for all three arguments. A test should check that starting playback registers the item's container with the new manager and that stopping or pausing clears it.